Taking the KTP photo or the selfie in the e-wallet photo screen fails when the camera gives back a full-size picture. The custom camera hands the whole image back through the result Intent, and that Intent cannot carry a picture this big. Both photos need to come back reliably at full size so they can be previewed and saved for upload.

Today `onActivityResult` reads a byte array from the "data" extra and decodes it with `BitmapFactory.decodeByteArray` for request code 0 (KTP) and 1 (selfie). `CustomCameraActivity` puts the raw JPEG bytes from `onPictureTaken` straight into that extra. A full-size picture is too large to travel in the result Intent, so the round trip breaks. The fix is for the camera activity to write the bytes to a file in the cache folder, named after `cameraType`, and return only its path under the same "data" key. On this side I then read `getStringExtra("data")` and use `BitmapFactory.decodeFile`. The selfie's 270-degree rotation, `saveImage`, the previews and the upload flags all stay as they are.

Keeping the key "data" means only the type of the extra changes, and the comment above the branch should say so. `decodeFile` returns null if the path is missing or the file is unreadable. The old code would have thrown on a null array instead. Either way the current handling of a null bitmap still needs a look. Because each camera type writes to its own fixed cache file, a second shot overwrites the first, which is fine here since the image is decoded at once. A test should check that a large capture gives a non-null bitmap for both request codes, and that the selfie is still rotated.